On the user talk center screen, after the device is rotated, selecting the replies tab should still open it and the list headers should still work as before. A rotation must not leave the pages wired to the old, destroyed screen.

User_TalkCenter hosts its pages through UserCenterPagerAdapter, and each UserCenterPagerAdapter.ListFragment keeps a headerListener that should be the hosting activity. When the activity is recreated, the support FragmentManager probably restores these fragments itself instead of going through the adapter's normal creation path. If so, headerListener can end up null or pointing at the destroyed instance, and the replies page misbehaves once onPageSelected(1) is called. Whether the production wiring already handles this still needs a look. Either way, I want a regression test that pins the behaviour down.

The test signs in with TalkTestSupport.signIn, builds the activity with setup().recreate() to simulate the turn, selects page 1, then walks getSupportFragmentManager().getFragments(). I use assertSame rather than a null check because a stale reference to the pre-rotation activity is exactly the failure to catch. The cast to ListFragment assumes every fragment the manager holds is one of these pages. It will also need a guard if the support library reports null entries. This needs imports for assertSame and the support Fragment class.